OrderItemViewModel exposes `isComboOrder` and `isShowEditButton` as Kotlin properties, so the order-row bindings that call them as functions break. The bindings should read them as properties again, and rows should look and behave as before: combo layout for combo orders, edit button as decided.

Most adapters that render an OrderItem build an OrderItemViewModel, bind it, and then check `isComboOrder()` to decide whether to show comboLayout and attach textViewListAdapter. Several also pass `isShowEditButton()` to setGone for btnEditCombo. Now that these are properties on the view model, the call syntax no longer fits. I could add function wrappers back onto the view model. Reading the properties directly is simpler, and it matches how orderName, unitPrice and quantity are already read, so I'll do that.

In this fragment's adapter the fix is two call sites. The same pattern is in OrderReviewAdapter, OrderCheckoutListAdapter, StoreMenuActivity, and the three order list view models, so they need the same edit, and I still need to search for any other callers. The logic itself stays as it is: setGone's second argument still means visible, and the quantity caps are untouched. A build plus a row-binding check for combo and non-combo items would confirm the result.